Pulling down on the main alert list does nothing useful today: the history is not fetched again and the refresh spinner has no clear end. The FCM token handler also does not plug directly into the Firebase token request. Pull-to-refresh should reload the alert history and stop the spinner shortly afterwards, and the token result should arrive through the standard completion callback.

Right now `FcmTokenListener` implements the `MainCallback` and `ResultListener` wrapper interfaces and gets the token through `onResult(TaskResult)`. Its body logs a failed fetch as a warning and does nothing else, and it sends any exception to `Log.d("FCM TOKEN", ...)`. Because of these wrappers the object cannot be handed straight to `FirebaseMessaging`'s `getToken()` as an `OnCompleteListener<String>`, and it cannot be registered on the `SwipeRefreshLayout` either. I will make it implement `OnCompleteListener<String>` and rename the entry point to `onComplete(Task<String>)`, keeping the body as it is. I will also make it a `SwipeRefreshLayout.OnRefreshListener`. The class already holds `main`, so one listener can serve both jobs and I avoid adding another small class.

`onRefresh` calls `main.refreshData()` and then posts `new ReportTask(4, this)` with a 1000 ms delay. Kind 4 probably ends the spinner, but I still need to confirm that. A plain `new Handler()` should be fine because the refresh callback runs on the UI thread. `Main` has to register this listener on `swipeRefresh` and on the token task, and I need to check that it does. A test should check that a refresh calls `refreshData` and stops the spinner after about a second, and that a failed token task is only logged.